The preview activities fetch their items through a data-source method named getItemsByDate, but it does not reflect what the call does: it loads, or reloads, the item list for an album id. The name misleads readers. The call should read as plain loading, consistently across every preview screen.

In CategoryItemPreviewActivity the loader is called twice with currentMediaId: once at startup to build mediaItems for the pager adapter, and once on refresh to get newList for comparison against a copy of the old list. The name getItemsByDate suggests date filtering, while the call sites only pass an album id and treat the result as the album's full list. The sibling activities call the same method, some with comments noting it refills the same list instance. So I rename it to loadItems on the shared data-source interface and update every caller together, rather than adding an alias that leaves two names in use.

Behaviour must not change. The defensive copy into oldList stays as it is, as do the null and empty checks on newList and the isSameMediaItemList comparison. Alongside this, setCurrentIndex becomes setDataType and setEditable becomes setObtaNorMode in the other activities. The meaning of setObtaNorMode is unclear to me, so I keep its argument unchanged. A test should confirm that startup and refresh return the same lists as before, and that a refresh after deleting every item still closes the preview.